On the invoice loan print list, a loan with settle type 0 (a direct loan) shows the policyholder unit name where the pay-ref name belongs. The list should name these loans by their pay-ref name, and both copies of the list, the main one and the sffquery one, must agree. Other settle types should keep showing the policyholder unit name.

Both copies of DBPrpJinvoiceLoan fill each row's schema from the result set. Near the end of that mapping they call setAppliName with the appliName column for every row, whatever the settle type. For a settle-type-0 loan the printed name should come from PayRefName. My reading is that the pay-ref name probably reaches appliName somewhere before this point, either in the query or in an earlier assignment, and this unconditional call then overwrites it with the policyholder unit name. I still need to confirm exactly where that happens.

The narrowest fix is to skip the appliName assignment when settleType equals "0" and leave it as it is for every other type. I'll add no new path, and the other fields stay as they are. The fix has to go into both DBPrpJinvoiceLoan classes, or the two lists will drift apart. The test should insert a settle-type-0 row whose PayRefName differs from its AppliName, query it through both BLPrpJinvoiceLoan classes, and check that each returns the pay-ref name.